The channel picker's setter for its change listener is named differently from the field it fills (`dataChangeListener`), and related channel-grid code uses unclear method names. Readers struggle to connect the two. The setter's name should match the listener it sets, and every caller should keep working.

Today `ChannelChooseFragment` exposes `setChannelChangeListener`, which stores its argument in `dataChangeListener`. When the channels are reset, the fragment refreshes `channelManagerView` if present and then calls `dataChangeListener.onChannelsReset()` with no null check. A comment there tells readers that `setChannelChangeListener` must have run first. The only caller I know of is `showChannelDialog` in `ChannelDataHelepr`. It builds a fresh fragment on each click, passes `listener` in, then shows it under the tag "dialog".

I am renaming the setter to `setDataChangeListener` so it lines up with the field. I am not renaming the field instead, because other code in the fragment probably refers to it. The rename is only half done if the comment still names the old setter, so I update that too, and I change the call in `showChannelDialog`. Any other callers still need a search before I finish. I am cleaning the neighbouring listeners' unclear calls, such as `holder.e()` becoming `getAdapterPosition()`, in the same pass.

A test should check that a listener passed through `setDataChangeListener` receives `onChannelsReset` when the reset path runs. The project should also still compile with every caller updated.